The options dialog no longer builds against the reworked base dialog class, which now exposes its cancel, full-screen, height and width settings differently and no longer declares a caption height. The tablet check also expects a non-null context now. The dialog should compile again and behave exactly as before: cancelable by outside touch, not full screen, height wrapping its content, base width on tablets and card width elsewhere.

Today OptionsFragment overrides `isDialogCancelable`, `isFullScreen`, `getDialogHeight`, `getCaptionHeight` and `getDialogWidth` as functions. The base class now declares four of these settings as Kotlin properties and no longer declares the caption height, so every one of those overrides fails. I map each one across: `isCancelableOnOutsideTouch` returns true, `isFullScreen` returns false, `layoutHeight` returns `WRAP_CONTENT`, and `dialogWidth` gets a getter that keeps the tablet branch and calls `super.dialogWidth`. The base no longer declares a caption height, so I keep `getCaptionHeight` as a plain function that still reads `dialog_caption_height`, rather than deleting it. Callers may still use it, which probably needs a look. HelpFragment gets the same treatment, so both dialogs stay consistent.

`AppUtils.isTablet` now wants a non-null Context, so I pass `requireContext()` instead of the nullable `context`. That throws if the width is read while the fragment is detached. The non-tablet branch already uses `requireContext()`, so the assumption is no stricter than before. A test should pin down that the dialog is cancelable on outside touch, wraps its height, and reports the base width on tablets and `image_card_width` on phones.